The posting notifications list misbehaves around refreshes and errors. Pull-to-refresh can crash or flicker, because the list backing the on-screen adapter changes while it is still displayed. Once the empty-state layout has been shown, later results do not bring the list back. A parsing failure shows the "no data" layout instead of the no-connection layout, and the refresh spinner may not stop cleanly. A failed request shows "Postingan ini telah dihapus" (this post has been deleted), which is misleading. The list should update reliably, and each empty, error or offline case should show the right state and message.

The response handler parses `jsonLine` on what is probably a worker thread, since it uses `activity.runOnUiThread` and `listNews.post` for UI work. It also writes directly to `dataNews` there: it clears it when `isRefresh` is set and adds each `NotifTimeline` item in the loop. That list is the one the current `TimelineNotificationAdapter2Tier` is bound to. So while the thread is parsing, the displayed adapter's data shrinks and grows without a notification. That probably explains the crashes and flicker on refresh. The empty check `dataNews.size() == 0` also reads that shared list off the UI thread.

My fix is to build the parsed rows in a local `newRows` list and capture whether this is a replace in a final `replaceRows`. Then, inside the `listNews.post` runnable, I clear `dataNews` if needed and `addAll(newRows)` just before creating the adapter. All mutation of `dataNews` then happens on the UI thread, right before it is handed to a fresh adapter. Another option is to copy into a brand-new list for the adapter. But `dataNews` is a field that other code, such as the item click listener and append-on-scroll, probably relies on, so I keep it as the single source and only move where it changes. I still reset `isRefresh` where it is now, because the captured `replaceRows` holds the value this response needs.

The empty-state logic only ever hides the list. When the result is empty it shows `rlKosong`, hides `listNews`, and sets a white background. Nothing reverses that when a later response has rows. I move the size check inside the `runOnUiThread` runnable and add an else branch that hides `rlKosong`, shows `listNews`, and restores the `grey_200` background. The check now reads `dataNews` after the `listNews.post` runnable has filled it. This probably holds because both go to the main looper in order, but it depends on the list view being attached. If it is not, `post` defers the work and the check could see stale data. I should confirm that this cannot happen here.

In the catch block, `swipeRefreshLayout.setRefreshing(false)` is called off the UI thread, so I move it into the runnable. That runnable also shows `rlKosong` where an error should show `rlNoConnection`, so I swap those two visibilities. In `onFailure`, the toast text says the post was deleted. I replace it with `R.string.tidak_ada_koneksi`, which I need to check exists in the string resources.

Tests should pin down several cases. A refresh with rows replaces the earlier content and shows the list. An append keeps the existing rows. A response whose rows are all filtered out as the current user's shows `rlKosong`, and a non-empty response afterwards restores the list and the grey background. A malformed body shows `rlNoConnection` and stops the spinner. A network failure shows the no-connection message.